The catalog feature domain models still use names that mirror the API response. The section's `sectionName` is redundant, and a feature's `photoUrl` hides that the image is a small thumbnail. Rename these domain-model properties to `name` and `thumbnailUrl` so UI code reads clearly, while the API response shape stays unchanged.

CatalogFeatureMapper turns GetHairCatalogFeatureResponse into a list of CatalogFeatureSection. It copies section.sectionName into sectionName and each feature's photoUrl into photoUrl. A second mapping further down builds CatalogFeature the same way and passes photoUrl through as well. The response fields are the API contract, so they stay as they are. Only the domain constructor arguments change: CatalogFeatureSection takes name, and CatalogFeature takes thumbnailUrl. Putting the translation in the mapper keeps API naming out of the domain layer, which is the mapper's job, and avoids renaming the response entity.

Both CatalogFeature construction sites need the new name, or the code won't compile. The data class properties have to be renamed along with everything that reads them, probably Compose screens, view models and previews. Any fakes or test fixtures that build these models need updating too. A mapper test should check that sectionName ends up in name and that photoUrl ends up in thumbnailUrl, for both the sectioned mapping and the flat mapping.